When a player joins the world for the first time, they receive the hub box and nothing else. They should also receive the research book the same way, exactly once per player, so a new player has it from the start. Rejoining must give neither item again. The start-up and first-join tests should check for both items and for both "already given" records, so that a duplicate or missing book gets caught.

Right now the first-join test calls a helper named hubBoxes. It counts the "hub" item in the player's inventory. The test checks that a first join yields 1 box, a second join with the same UUID yields 0, and that Play.progress().boxGiven holds the UUID. The research book should come with the hub box on first join, so the same once-per-player guarantee has to cover it. That probably means a matching bookGiven set in the progress record, and a grant in the join handler next to the hub box. Both of those still need a check and a change.

I'll generalise the helper into held(player, name). It looks up id(name) in the item registry and counts it in the inventory. I'll use it for both "hub" and "research_book". I'd rather not add a second near-identical counter. I also compare List.of(hub, book) pairs instead of writing separate assertions. That way a failure shows both counts together, which makes it obvious whether the grants drifted apart, say one given and the other not.

The edge case that matters is the rejoin. The second join has to give 0 of each, which shows that the items are tracked by a record and not just by whatever is in the inventory. The final assertion requires the UUID in both boxGiven and bookGiven. I'll rename the test to cover both items and update the class doc to say first join gives the hub box and the research book.